The parameter classes and similar helpers use several differently named helpers for null-parameter checks and null-tolerant equality: `b63.h`/`b63.c` here, and `Checks`, `NullChecks` and `RuntimeChecks` elsewhere. The names are opaque, and the same operation has several spellings, so readers can't tell at a glance what a constructor or `equals` does. We want every one of these call sites to use the standard Kotlin runtime checks for not-null parameters and for equality. Behaviour and messages should stay as they are.

In `SalePromotionUseCase.Param`, the constructor passes `order`, `salePromotion` and `campaign` through `b63.h` with each field's name before storing it. `equals` compares the three fields pairwise with `b63.c` and returns false on the first mismatch. The class Javadoc and the `equals` comment even mention `b63.h` and `b63.c` by name. Going by how they are used, `b63.h` is a not-null parameter check taking the parameter name, and `b63.c` is a null-safe equality test. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, and sibling classes are being moved to the same two calls.

I could add a project-local wrapper with a clearer name. But that would be yet another helper next to `Checks`, `NullChecks` and `RuntimeChecks`, and the goal is one spelling everywhere. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. The parameter name strings "order", "salePromotion" and "campaign" stay the same, and so does the order of the checks. The field assignments and the identity and `instanceof` shortcuts in `equals` are untouched. The two doc comments need rewording too, or they will point readers at names that are no longer used.

If `b63` isn't a straight alias for these operations, the rename would quietly change behaviour. I should check that before replacing it, along with whether `b63` still has other callers. Tests should pin down a few things. Constructing `Param` with any null argument must fail in the same way as before. Two `Param`s with equal fields must compare equal, including when fields are equal but not identical. Changing any single field must make them unequal.